ForwardingInvoker still declares its modifier and padding using the older UiModifier and ContentPadding types. The surrounding code has moved to Modifier and InsetValues, so the stored fields and constructor no longer match what callers pass. The replayed date-input composable should accept and keep the current types.

ForwardingInvoker captures the arguments of the date-input composable, including a modifier and a padding value, in public final fields, and replays them when Compose calls it again. Those fields and the matching constructor parameters are typed UiModifier and ContentPadding. Other code is being moved onto Modifier and InsetValues: ContentRendererLambda's padding, and the modifiers returned by the image helpers in ComposeUtils. A caller that builds this invoker with the new types would not compile against the old signature. So I retype both fields and the two constructor parameters in place and leave the other captured values, the two int parameters and the short changed fields as they are.

A bridging overload or an adapter would keep two names alive for one concept, so I won't add one. Anything that reads invoker.modifier or invoker.padding, or constructs the class, still needs a check that it uses the new types. The invoke path that passes these fields on to the composable probably expects Modifier and InsetValues now and should be confirmed. A compile of the whole module is the main check. A test could build a ForwardingInvoker and confirm that both values come back unchanged when it replays.